When creating a visit activity, nothing checks the chosen duration against the client's allowed maximum. For example, PT Maju Bersama allows 480 minutes, yet a 9-hour activity can be saved. Such an activity should be refused before it is stored, and the user should see a message stating the limit ("Should be lower than or equal to."). This keeps visit records within each client's rules.

In the create-visit sheet, the user picks a client from `editSelectClient`, sets `startTimePicker` and `endTimePicker`, and presses `btnSave`. From the reported behaviour, saving today does not compare the span between the two timestamps with the maximum the selected client allows. Each client option probably carries a per-client limit in minutes, and PT Maju Bersama's is 480. The check belongs in the save path. It should take the selected client's limit and compare it with end minus start in minutes. If the duration is over the limit, it shows the "Should be lower than or equal to." message and stops before any request goes to the server. I validate per client, not against a global cap, because the limit is a client property. An activity of exactly the limit should still pass, so the comparison must be strictly greater-than. Clients that have no limit set should not be blocked.

The test logs in as andi, opens the sheet, and waits for the options to load. It selects the first client through `editSelectClient`'s item click listener. It sets the start a minute ahead and the end nine hours later, fills in a description, and saves. It then asserts that the message is displayed and that the server still holds exactly 2 activities, which shows nothing was stored.